Tapping a picture in the images tab of a LoRA's detail screen opens the site's image detail, but it gets there by overwriting the image list that the site's image browser keeps. The browser can then show the LoRA's images instead of its own results. The browser should keep its own list, now that it is becoming a filtered view of its own. For now the LoRA images tab should be a plain preview grid, and tapping a tile should do nothing.

Right now LoraImagesPage gets the NavController and gives each AsyncImage tile a clickable modifier. The click copies LoraDetailViewModel.civitaiImageList into the static CivitaiImageListViewModel.imageList and then navigates to Screens.CivitaiImageDetail with the image id put into the route. The detail screen probably looks the id up in that shared list, which is why the code overwrites it. That shared static list is the problem. Whatever the image browser had loaded is replaced by the LoRA's images. With the browser getting its own filter for nsfw level, sort and period, that hand-off will probably clash with what the browser holds. I could pass the image data through the route or give the detail screen its own source, but that means reworking the detail screen. The simplest fix is to drop the click: the tile keeps only Modifier.aspectRatio(1f), and the hand-off goes away.

This also removes LoraImagesPage's navController parameter, and the call in LoraDetailPage's when branch becomes LoraImagesPage(scope). The clickable, Screens and CivitaiImageListViewModel imports are no longer used in this file. LoraDetailPage still takes navController, so I should check whether anything else in it still needs it. The LaunchedEffect on gridState, where the last visible image asks for the next page, should keep working. A test should pin down that an image tile has no click action, and that scrolling to the last tile still loads the next page.